The codebase has many casts that do nothing: values that are already `int` are cast to `int` again, and list elements from typed collections are cast to the type they already have. These show up as redundant-cast warnings and add noise around the layout arithmetic in the photo book page view and related screens. I want these no-op casts cleaned out, with margins, sizes and behaviour staying exactly the same, so that the warning list is shorter and the layout code reads more plainly.

In the photo book fragment, the margins for `mCurlView` are computed as `(int) (CommonUtils.mathRound2Int(...))` and `(int) CommonUtils.mathRound2Int(margin_bottom)`. `mathRound2Int` probably already returns `int`, so the outer cast only converts an int to an int. In the same way, the magnifier's `mLp.bottomMargin` is set to `(int) (msg.newMenuHeight)`, and `newMenuHeight` is probably already an integer. In the other screens, `dipToPixels` results, `get` on generic lists, and soft-reference `get()` all get casts to types they already have.

I will drop only the casts that are identities. I keep the casts that really narrow a value, such as `(int) (margin_left)` and `(int) (margin_left - pageW)`, because those operands appear to be floats. I also leave the `(float) (msg.newMenuHeight)` inside the subtraction alone. It only makes the float promotion explicit and does not change the result. Before removing each cast I check the declared return or field type, so a removal never turns into a compile error or silently changes the arithmetic. If `newMenuHeight` turned out to be a long or a float, the bottom-margin assignment would stop compiling, and that cast would have to stay.

The same kind of cleanup runs across other files: the cover selection and drag adapter classes, the edit activity's `setMargins((int) 0, ...)`, and probably more. Since an identity cast has no effect at runtime, nothing observable should change. The check is that the project builds, the redundant-cast warnings go away, and existing tests or screenshots of the curl view, the magnifier position, and the cover layouts come out pixel-identical.